The timer tests are flaky. Right after a timer starts, they check the countdown label for its exact full time, for example "20:00:00". If a second has already ticked before the check runs, the label reads one second less and the test fails. The tests should tolerate that tick and stay reliable.

The riding skill test starts training, then asserts that the timerTextView text equals "20:00:00" exactly. Its readyTime check already allows for drift: assertEndsIn accepts under 1000 ms elapsed. The text check allows none. If the countdown refreshes after time moves on, the label shows "19:59:59" and an otherwise correct run fails. The same exact-string check on a freshly started timer also appears in the dungeon, hireling, trial, twenty-hour, Imperial City boss and bite tests.

I could freeze the clock in each test. A small shared helper in TimerScreens fits better: it sits next to assertEndsIn, and every test already imports from there. The helper takes the full string, the string one second less, and the TextView, and passes if the label shows either one. I keep the assertion message set to the text actually shown, so a failure says what was on screen. Both accepted strings are spelled out by each caller, so each test still pins the exact format, including the day prefix. Labels for idle timers that should read zero stay on plain assertEquals.